Ad blocking does nothing at present. The ad block manager is an empty placeholder: its singleton accessor returns null, and every call on it is silently ignored. As a result, ad requests are never blocked even when ad blocking is switched on. Elements a user marks as ads on a page are not saved, the in-page sniffer gets no rules back, and hit counts never change. The manager should block requests that match the stored ad rules and count each hit. It should also persist marked element rules along with the page they were marked on, and hand those rules to the page sniffer.

At the moment AdBlockManager is a stub. getInstance returns null, init and addAdBlockRule do nothing, getAdBlockRuleData returns null, and updateAdblockHitTimes is empty. Anything that dereferences the instance probably fails, and everything else quietly gets no blocking. The data already has a home in the ad rule table behind BrowserProvider.CONTENT_URI_AD_RULE, which has the columns _id, rule_type, rule_data, rule_hash, hit_times, mark_times and extra. The job is to give the manager real behaviour on top of that table.

The table holds two kinds of rule. Marked rules, with rule_type 2, hold JSON with a domain and a CSS selector under "contains", and they are applied inside the page by the sniffer script. Every other type is a URL fragment used to block requests. I split the manager along that line. For requests, I keep a lazily loaded list of {_id, rule_data} pairs for the non-marked rules and skip null or empty data. shouldBlock then does a plain substring check against the URL. I avoid regex or domain parsing because the stored data is described as part of a URL, and a simple contains is cheap on every request. shouldBlock returns false right away when mAdBlockActived is off or mContext is still null. That means the list is only loaded while blocking is on, and init clears the cache so that a re-init picks up fresh rules. Because marked rules never enter this list, adding one does not require invalidating it. Whether any other code path adds request rules, and would need to trigger a reload, still needs a look.

Hits are counted through the provider by reading hit_times and writing back one more. The same helper serves both lookups by _id for request hits and lookups by rule_hash when the sniffer reports one. shouldBlock runs on WebView threads, so loadRules and addHit are synchronized, and the marking page is held in a volatile field.

For marking, addAdBlockRule stores the JSON of domain and selector. It also stores an MD5 hash of domain plus contains, formatted as 32 hex characters, so the sniffer can report hits by hash. The rule is saved with type 2 and mark_times 1, and its extra column holds the page set through setMarkingPage, falling back to http:// plus the domain when no page was set. If JSON building or MD5 fails, nothing is inserted. getAdBlockRuleData returns a JSON array of the marked rules with the hash added, and skips any row whose data does not parse.

The sniffer runs on ordinary web pages, but JsObjectBrowser is meant for the browser's own pages. Registering the whole JsObjectBrowser on arbitrary sites would expose far more than the sniffer needs. So I add a small SnifferBridge that forwards only addAdBlockRule, getAdBlockRuleData, updateAdblockHitTimes and notifyBlockNumberAds, each annotated with @JavascriptInterface. Elsewhere, several things still need wiring. The WebView client probably has to call shouldBlock when intercepting requests and return an empty response. The bridge has to be registered on web pages under the name the sniffer expects. Marking mode should call setMarkingPage. And the JsObjectBrowser methods need to delegate to this manager. All of that still needs checking.

A test should pin down the following. shouldBlock returns true for a URL containing a stored request rule and increments that row's hit_times. It returns false when ad blocking is off, and it ignores type-2 rows. addAdBlockRule stores type 2, a 32-character hex hash, and the expected extra both with and without a marking page. getAdBlockRuleData returns only marked rules, each carrying its hash. updateAdblockHitTimes increments the row matching the given hash.